The MM channel code reports events to the game with bare numeric codes, such as 1000 for init success. The readers cannot tell which event is meant without looking the code up. Several overridden IUser methods also have meaningless parameter names like s, i and v. The wanted outcome is readable code that behaves exactly as it does today.

In MMUser's init path, the code calls CallBackManager's eventCallBack with the literal 1000, status 0 and the message "初始化成功". After the callback it sets ApplicationCache.isInited, so listeners running inside the callback still see isInited as false. I keep that ordering untouched. I replace only the literal with the shared channel event type constant for init, which lives in the project_util config Constants. MMSdk does the same for its 1003 logout and 1004 exit codes. Reusing that shared set is better than adding private constants in MMUser, because then every channel refers to one definition. I still need to check that the init constant really equals 1000, or the games' handlers break.

The stub overrides loginCustom, showFloat and isSupportMethod get descriptive parameter names: param, x and y, and method. isSupportMethod still returns false, and the other two stay empty, so callers see no difference. A test should confirm that init still sends event code 1000 with status 0 before isInited flips to true.